WrappedTextItem no longer matches the item API its siblings (ImageAnimation, MessageBox, ArrowNavItem) now use: config type, appearance field, repaint call and style colour lookup. It should be brought in line so it builds and renders like the other items.

Right now WrappedTextItem takes a FormScreen as its configuration and sets a field called mode to 0. After a layout pass it calls markRepaint. In paint it takes the text colour from getTheme().getTextColor() and places the picture at getWidth() - 25, getHeight() - 25. The neighbouring items have moved to a different set of names. ImageAnimation is built from a PropertyTable and sets appearanceMode. ArrowNavItem, TextFlow and ImageAnimation call repaint(). MessageBox reads its colour through getStyle().getCount(), and LoaderLabel through style.getCount(). This class is the one left on the old names, so I switch the constructor parameter to PropertyTable, set appearanceMode to 0, call repaint(), and use the same colour getter. The name getCount is unclear for a colour, but it is what the sibling items use.

For the picture position I use the width and height fields instead of the getters. I still need to confirm that those fields hold the item's current painted size. If they do, the picture stays 25 px in from the bottom-right corner. The layout method still always returns false. Callers that pass a FormScreen to this constructor need a look. A test should build the item from a PropertyTable, check that appearanceMode is 0, and check that painting draws the picture at width - 25, height - 25.